On the scholarship upload selection screen, the handler that runs when a student picks a document still uses the old scholarship upload view model, its selection type and its document status type. The fragment now exposes a different, shared view model, so this handler no longer matches the fragment, and picking a document cannot record the choice or move the student forward. Picking a document should work as before: clear the earlier flag, choose the subtype (automatically when the document has only one), store the chosen document with its title, id, status, subtypes and files, and open the next step.

Today, in the scholarship branch of FunctionReferenceAdapter, the callback takes the ScholarshipUploadDocumentUI it receives and gets the fragment from ScholarshipSelectionCallbacks. It reads the fragment's view model as a ScholarshipUploadViewModel and calls ScholarshipUploadViewModel.update twice. The first call uses mask 16 to reset the boolean argument. The second uses mask 28 to pass a subtype and a new ScholarshipUploadSelection built from the document's title, id, status, subtypes and documents. If the document has exactly one subtype, that subtype is used. Otherwise the code falls back to viewModel.getState().subType. It then navigates to destination 2131361948 with flags 14. The status is typed as app.shared.model.DocumentStatus.

The trouble is that ScholarshipUploadSelectionFragment now declares its viewModel as IxleLinViewModel, and ViewModelInitializer builds that class for the fragment. So fragment.getViewModel() no longer returns the type this callback expects. On that view model the update entry point is updateDownloadState. The state is read through getDownloadState(), and the current subtype lives in selectedScholarshipDocumentSubType. The selected document is a ScholarshipUploadDocumentTypeUI whose status is a status.UploadStatus. This code has to use those names and types.

I could put a small adapter over the new view model that keeps the old update/getState surface. That would leave this call site alone. But the fragment and the compose content in ScreenContentLambda already bind straight to IxleLinViewModel, so a second facade would just mean two paths into the same state. I'll retarget the callback directly. I'll keep the same argument order and the same masks, 16 and then 28, and leave the navigation call as it is. That keeps the behaviour the same apart from the types. I still need to confirm that updateDownloadState's parameter positions line up with the old update, so the masks keep meaning the same defaults. I also need to check that document.status is declared as UploadStatus in ScholarshipUploadDocumentUI.

Edge cases: a document with zero subtypes, or with more than one, keeps whatever subtype is already selected, and that may be null. Only a single-subtype document replaces the current choice. The reset call has to run before the subtype is read, in the same order as now. A test should check three things. A single-subtype document stores that subtype. A multi-subtype document keeps the earlier selection. After selection, the download state holds a document type with the right title, id, status, subtypes and documents, the boolean is false, and navigation to the next destination fires once.